The click handler no longer builds against the shared classes it calls, and the home screen's click paths are broken as a result. Several of those classes now have different signatures. The phone-login screen's start method no longer accepts the named arguments we pass. The cloud-drive screen is no longer opened through its launcher object. The home report data class has renamed fields. Bring this handler back in line with those APIs so it compiles. The login redirect, cloud-drive and recharge navigation, and the member collection and exclusive-game click reports must keep working as they do now.

Right now the handler sends a user whose id is -1L to phone login. It does this by calling LoginPhoneActivity.start with the current activity, an empty string, and three named booleans: isHideMobileLogin, needReturnNotify and isMemberGame, all set to false. For a logged-in user, a card of type 1 casts the adapter's context to Activity and opens the cloud drive through CloudDriveActivity.LAUNCHER.start with userDiskInfo. Any other type goes to recharge. The same flow appears twice, once for FunctionCardAdapter2 and once for FunctionCardAdapter. The member collection click and both exclusive-game clicks report a HomeLogData built with gameId, gameName, entry and positionId.

The build breaks because those APIs have moved. The named arguments to LoginPhoneActivity.start no longer resolve. That is probably because the parameter names changed, or because the method is no longer a Kotlin function and named arguments aren't allowed on it. I will pass the three false values by position. All three are false, so their order doesn't change the result. I still need to check that the method takes exactly three booleans after the string and that false keeps meaning the same thing for each. The cloud drive now opens through a start function on CloudDriveActivity itself rather than through LAUNCHER. It takes the same two arguments: the activity and userDiskInfo. HomeLogData now uses id, name, type and label, so I will map the old fields onto them in that order. The values stay the same: the logicGameInfo gameId, the name with an empty-string fallback, the literal "PC游戏", and tags.

I could have put a small adapter or extension in front of the old call shapes so this file would not need to change. Other screens are already moving to the new forms, though. The selected-list, rank, and history fragments are switching to PcGameManager property assignment, rankingId on ClickComputerBean, and the new navigation helpers. A shim used by only one file would leave two conventions side by side. Editing the call sites directly keeps the change mechanical and easy to review.

The main risk is the report payload. HomeLogData goes through GsonUtils.toJson, so its field names probably become the JSON keys unless the class sets serialized names. If it doesn't, the "gameInfo" value for MEMBER_COLLECTION_CLICK and MEMBER_EXCLUSIVE_CLICK will carry id, name, type and label where it used to carry gameId, gameName, entry and positionId. I need to look at the class and confirm with whoever reads these events. A null logicGameInfo still reports a null id, and it still turns into the text "null" when gameId is converted to a string just afterwards. The hard cast of adapter.context to Activity stays exactly as it is.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four behaviours. A user id of -1L opens phone login with the empty string and three false flags. A type-1 card for a logged-in user opens the cloud drive with the same userDiskInfo. Other types still reach recharge. For the report events, the serialized "gameInfo" JSON should be checked against a fixture containing the game id, the name or an empty string, "PC游戏" and the tags, so that any change in key names is caught on purpose.